The server list renderer keeps its eight host icons in fields called hostIcon1 through hostIcon8. Nothing in those names says which picture each one is, so anyone reading the icon-selection logic, or a test that asserts which icon a host gets, has to look up the GIF each number loads. That makes the rules for backup masters, secure servers and ASG client states hard to review and easy to get wrong. Each icon should have a name that says what it shows. Which icon each host gets must not change.

Today the constructor loads eight GIFs from the class's own package into hostIcon1 to hostIcon8, in this order: avail_srvr, bumsc, multsec_srvr, multsec_srvr_cli, multsec_srvr_nchild_cli, sec_srvr, sec_srvr_cli and sec_srvr_nchild_cli. getListCellRendererComponent then picks one by number. In the branch that includes case 7, and again in case 9, a set backup master flag gives hostIcon2. A host that is not a secure server system gets hostIcon1. Otherwise, whether the host is a client and whether it serves in some ASG decide between 4 and 7 or between 3 and 6. The ASG-membership branch uses the member, child-ASG and client flags instead. It sets 3 or 6 and then may override them with 5 or 8. The comments there have to say "overrides hostIcon3" to explain this, which tells the reader nothing without the file list.

The numbers carry no meaning, and that is the whole problem. The fix is to give each field a name taken from its image and its role. hostIcon1 becomes availableServerIcon and hostIcon2 becomes backupMasterIcon; the bumsc file name is unclear, but the only place it is used is the backup master branch. The multsec ones become multiSecureServerIcon, multiSecureServerClientIcon and multiSecureServerNonChildClientIcon. The sec ones become secureServerIcon, secureServerClientIcon and secureServerNonChildClientIcon. The "nchild" reading matches the getSystemIsClientToNonChildAsgFlag check that picks those icons. The longer names push the constructor lines past a comfortable width, so I wrap each assignment after the equals sign.

The numbered fields invite an array indexed by the old numbers, or a map keyed by file name. Neither fixes readability, because the call sites would still say icons[3] or a file name. Tests compare icons by identity, so a plain named field per icon is also the simplest thing to assert against. I keep the fields package-private, exactly as they are. Tests in the same package reach into the renderer for them, and widening or narrowing access is not the aim here.

This has to be a pure rename. Every branch must keep its exact conditions and order, including the odd sequence in the ASG branch. There, "client to child" true and false are tested as separate ifs, and a later if overrides the false case when the host is a client only to a non-child ASG. That override order decides the result, so I leave it alone. I only rewrite the two comments that describe it in terms of the new names. Each field must still load the same GIF as before. Getting one pairing wrong would swap icons without any compile error, so I check the constructor against each name carefully.

The fields are referenced from outside this file. ServerListRendererTest asserts on renderer.hostIcon1 to hostIcon8 in its security-state and ASG-membership tests. DiscoveryTest builds an array from hostIcon1, hostIcon2 and hostIcon4. Both need the new names. I should also search the project for any other hostIcon reference, since a missed one would simply fail to compile.

For tests, the existing assertions already pin down the mapping from host flags to icon: backup master first, non-secure next, then the client and ASG combinations, and in the ASG path both non-child overrides. Keeping every assertion and changing only the field names shows that behaviour is the same. Because the names now describe the icons, a wrong pairing in the constructor would stand out when reading those assertions. The discovery test should still show that each discovered system is drawn with the icon for its reported state.